Several Parcelable bean classes in com.app.fdd.bean.res, including HouseDetail, HouseInfo, RankType and BuildingHouseItem, rely on small in-project helpers for two jobs. One is the trailing marker parameter on their mask-based default-argument constructors. The other is the not-null check on the Parcel argument. These helpers live in inconsistent packages (k5 in some files, runtime in BuildingHouseItem) and repeat what the Kotlin runtime already provides. The beans should use the standard Kotlin runtime types for both jobs. That gives them one consistent dependency, and the constructor signatures then match what Kotlin callers expect.

In HouseDetail, the no-arg constructor delegates to the eight-argument mask constructor with every argument null. It passes mask 255, so every field starts null, and a null cast to DefaultArgsMarker. The mask constructor takes a DefaultArgsMarker that it never reads; the marker only keeps that constructor's signature distinct. writeToParcel guards dest, and Creator.createFromParcel guards parcel, with ParamChecks.checkNotNullParameter. It is unclear why these helpers carry the names they do. The same concept also comes from k5 in some beans and from runtime in BuildingHouseItem. That split is the real problem: there are two copies of one idea, and neither is the type Kotlin code would use.

I could merge the helpers into one in-project package. The Kotlin runtime, though, already has DefaultConstructorMarker and Intrinsics.checkNotNullParameter for exactly these roles. Using them also gives the mask constructors the parameter type that Kotlin-side callers probably expect. So I am switching the imports, the marker parameter type, and the explicit cast in the no-arg constructor. The cast matters: it keeps the null argument tied to the intended overload. The marker is still only ever null, and the mask logic stays exactly as it is. I still need to check whether the old ParamChecks threw the same exception type as Intrinsics does on a null argument. BuildingHouseItem passes "dest" as the name even though its parameter is named parcel. I am leaving that label alone.

The same edit applies to HouseInfo, RankType and BuildingHouseItem. I also need to search for any other callers that build these beans through the marker constructor. Once nothing references the old helper classes, they can probably be deleted. The Kotlin stdlib also has to be on the module's classpath. Tests should pin down that the no-arg HouseDetail has all eight fields null. A mask of 5 should null only build_photo and name. A parcel round trip should preserve both all-null and fully populated instances. Passing a null Parcel should still throw.